Several service classes use numbered throwaway names such as fractureSurfaceData1, material1, ids1, list1, dtos1 and temp. These make it hard to tell a copy from its source, or this month's data from last month's. Rename them so each says what it holds, with no change in behaviour.

In the FractureSurfaceService method, the mapper query fills fractureSurfaceData. Each row is then shallow-copied with BeanUtils.copyProperties into a fresh FractureSurfaceData called fractureSurfaceData2, and that copy goes into fractureSurfaceData1, which is returned. The two names differ from the source list only by a digit, so a reader can easily mix up the source with the result. I'll call the list copies and the single element copy. The empty-check, the copying and the returned list stay exactly as they are.

The same pattern runs through the other services. In WaterQualityReportServiceImpl, temp holds the upload path, and sfMap1 and fractureSurfaceDatas1 hold last month's data. In MaterialServiceImpl, material1 is first the stored row and then the imported row. The warehouse RPC has ids1, and the analysis service has list1 and dtos1. Each gets a name for its role. These are all local variables or a private field, so nothing outside them should depend on the names. Still, I should probably check that nothing reflects on the temp field by name. Existing tests should pass unchanged, because the only thing that should change is what people read.